The notification model and its sibling data models tag their fields with an annotation named c_2, imported from an unclear package. It is hard to tell from that what controls the JSON key each field maps to. These models should use Gson's standard serialized-name annotation so the key mapping is plain to read and relies on the library itself. Every key string has to stay exactly as it is today.

NotificationModel marks each field with @c_2 and a key string such as "NotificationSeenID", "IsSeen" or "ImageUrl". The class comment says the ids and isSeen are primitive ints, so a missing key reads as 0. The field names differ from the keys only in case, and since the annotation's meaning is unclear, a reader can't be sure how the mapping is made. I'll swap the import for Gson's SerializedName and re-annotate each field. I'll keep every key string and field type exactly as it is, so parsing of present payloads, including the 0 default for missing ints, should not change.

The same swap applies to NotificationSeenModel, ProgressRecord, UserBadgeSummary, BrandDetailModel, ScreenModel and ImageSlotModel. Misspelled keys like "TotalBadgeAcheived" must stay misspelled. In ScreenModel and ImageSlotModel, the yb.a_2 annotation stays where it is. Because c_2 goes away, any shrinker keep rules that name it probably need a look. A test should parse a sample notification JSON and check each field, plus a missing id defaulting to 0.